Tearing down the food-by-class search screen still reaches into the list view's layout observer during fragment destruction, behind an old API-level branch. Destruction should no longer depend on the list view's state. It should only stop the pending page request so nothing arrives after the fragment is gone.

Right now `onDestroy` first calls `super.onDestroy()`. It then branches on `Build.VERSION.SDK_INT <= 16` to detach `layoutListener` from `recyclerView.getViewTreeObserver()`, using the deprecated `removeGlobalOnLayoutListener` on old levels and `removeOnGlobalLayoutListener` otherwise. Only after that does it cancel "getFoodsPage". By `onDestroy` the view hierarchy has probably already been torn down, so reaching through `recyclerView` then is fragile. I also need to check whether `layoutListener` is removed or made harmless elsewhere, for example once it has done its job or in a view-level teardown. I'm not replacing the branch with a single modern call. I'm dropping the view work from `onDestroy` entirely and leaving only the `HttpClient.cancelRequest("getFoodsPage")` call there.

With the branch gone, the `android.os.Build` import is unused and goes too. A test should destroy the fragment after its view has been torn down and confirm two things: nothing fails, and the "getFoodsPage" request is still cancelled. It is also worth checking that rotating or recreating the screen does not leave a listener firing against a stale view.